When lots are recreated and all products are created, the rework flag on the recorded CACP info is worked out from the source lot. It should instead say whether the copy placed on the target route is in rework. The route, operation and node stack already come from that copy, so the flag currently disagrees with them.

Right now the policy fills lotCACPInfo with the process operation name, version and node stack from newLotData2, the lot moved onto the target route. The rework flag, though, is set to "Y" only when newLotData.getReworkState() equals Lot_InRework. That is the other lot object, so the flag can fail to match the route data next to it in the same record. The fix is to read the rework state from newLotData2 as well. I also want to call equals on the constant, not on the state. That way a null reworkState on the copy leaves the flag at "N" instead of throwing.

I'm keeping the Y/N mapping as it is, and I'm updating the comment so it names the copy. A test should set up a source lot and a target copy with different rework states. It should check that the flag follows the copy, that it is "Y" only for Lot_InRework, and that a null state on the copy gives "N".